The non-public AbholAuftrag REST controller caps the number of downloads, log entries and orders it returns using literal numbers written inline. These caps should come from the project's shared non-public API limits, so they are defined in one place, stay consistent with other CLI-facing endpoints, and can be adjusted without hunting through controller code.

Right now the details endpoint asks downloadService.listDownloadsFilteredByAuftrag for at most 10_000 downloads. It reads log entries through logRepository.findAllByAuftragId with PageRequest.of(0, 10_000, sortLatestFirst). The listing endpoint pages listEinzelAuftraegeExcludingEpAntwort with PageRequest.of(0, 10_000, ...) sorted by Auftrag::getId. Three separate magic numbers express what are really three separate policy limits. Nothing ties them together or to the limits other non-public endpoints use. I'll replace each literal with the matching constant from NonPublicApiLimits: DOWNLOAD_ENTRIES_LIMIT_CLI, LOG_ENTRIES_LIMIT_CLI and AUFTRAG_LIMIT_CLI. I'm keeping three constants instead of collapsing everything into one shared value, because downloads, log entries and orders are different things and may need different caps.

I still need to check what values those constants hold. If any differs from 10_000, the truncation point for that endpoint changes. The nearby comments, which still say 10,000, would then be wrong and should be reworded to refer to the limit generically. The silent truncation itself stays as it is; only where the number comes from changes. A test should seed more rows than each limit and assert that the details and list responses contain exactly the configured constant's count. Log entries should come back newest first and orders in ascending id order.